The SCSS report's yearly totals view never separates the years. It only splits where a month row's amount reads "break", and the SCSS schedule has no such rows, so all 60 months run together with no year-end labels. Each year should close with a labelled year-end marker, as other schedules such as National Savings do, so yearly totals come out right.

Right now the schedule loop in ScssReportFragment adds one ReportRow per month into rows. At the end of each pass it computes monthInYear as i % 12, but nothing reads it. The field's doc comment says the totals view splits years only at rows whose amount is "break", and this loop never adds such a row. That is why the yearly view has nothing to split on. I'll replace the unused computation with a marker row. When i % 12 is 0, I add a ReportRow with principal and interest set to "break" and balance set to "End of Year -" plus i / 12. This is the same shape the National Savings fragment builds, so the totals view can treat both schedules the same way. I'll also update the doc comment on rows to say a marker follows every twelfth month row.

National Savings also checks i != 0. Here I rely on i probably starting at 1, so no marker fires before the first month, and I need to confirm that. I also need to confirm the month row is added earlier in the same pass, so the marker comes after it and not before. Separately, the onCreate comment refers to "O", which is unclear, and I'll name onCreateView there instead. A test should check that 60 months produce five markers, one after months 12, 24, 36, 48 and 60. It should check they read "End of Year -1" through "-5", and that an absent Bundle still leaves rows empty.